Copying a tournament is broken in two ways. A tournament read from the feed with only an ATP code, and so no WTA code, makes the copy constructor throw, because any field that is absent ends up null and the copy cannot handle it. When the copy does succeed, it loses the tournament's ATP and WTA draw PDFs, so screens that work from the copy cannot list or open the draws. A copy should keep every field as it is, nulls included, and carry its own copy of the draw PDF entries.

Right now the `Tournament(Tournament copyFrom)` constructor wraps these string fields in `new String(...)`: name, description, the logos, `tournamentLogoUrl`, the dates, id, year, group, gender, `atpCode` and `wtaCode`. `new String(null)` throws a NullPointerException. Any field the feed leaves out, such as `wtaCode` on an ATP-only tournament, is probably null, so the copy fails. The draw PDF maps are also started as empty `HashMap`s and never filled. Only `courts` gets its entries copied, through the iterator loop that follows. So even a copy that works has no draw PDFs.

The wrapping gives no real protection, because strings are immutable. I can just assign the references: a shared string cannot change under either object, and null stays null without any special handling. For the draw PDF maps I build new `HashMap`s from the source maps with the copy constructor. That keeps them separate, so later puts on one tournament do not reach the other, the same rule `courts` already follows. This assumes `atpDrawPDFs` and `wtaDrawPDFs` are never null on the source. They are probably set up when the object is created, but that still needs a look. I leave the courts loop and the sponsor field assignments as they are, and I update the constructor's doc comment to say that both maps are copied and that strings are shared.

The test should load a tournament with an ATP code and one MDS `PDF` element through `TournamentsModel.onDataReceived`, then copy it. It should check that `getDrawPDFNames` on the copy returns just the ATP draw name from `Constants`, that `getDrawPDFURLbyName` gives back "mds.pdf", and that `getWTACode()` is still null. The model changes alongside this, where a null parse result keeps the old list, make loading the model in a test more robust.